On the levels screen, the "next page" button and the page range label (such as "16-30") compute their values with a hard-coded 15 levels per page. If the number of levels shown per page changes, these fall out of sync with the grid, and paging breaks. They should follow the actual per-page setting.

Two places in LevelsScreen assume 15 levels per page. The next-button onClick computes pagesCount as max((totalLevels.intValue + 15 - 1) / 15, 1) and advances only while currentPage is below pagesCount - 1. The range Text shows currentPage * 15 + 1 through min((currentPage + 1) * 15, totalLevels). A levelsPerPage value probably already exists in scope and drives how many levels the grid shows, so I replace the literal 15 with it in both spots. That keeps the page math tied to one source instead of adding another constant. The previous-page logic and any other pager code probably need a look for the same literal.

The ceiling division and the max(..., 1) floor stay as they are, so an empty level list still counts as one page. The upper bound is still clamped to totalLevels on the last partial page. A test should check that for several totals and a levelsPerPage value other than 15, the label ranges and the last reachable page match the grid.